The child profile test class sets up its logged-in parent in a way a real user never does: it fetches the child list and marks the first child as selected directly through the view model, skipping the home screen that normally picks the child. This makes the tests less faithful to the real flow. Setup should instead go through home to reach the selected child. There is also no coverage showing that a boy's info page reports his gender as Male, especially after one parent logs out and another parent with a son logs in. That case needs a test.

Right now the setup logs in the seeded parent with the school code, then calls requestChildList, reads the first list from getChildUsersOnHome, and passes children.get(0) to updateSelectedChild. That selects Meera, but it takes a shortcut the app never takes. In the app, NewMainActivity (home) loads the children and chooses the first one itself. It saves that choice so Prefs.getPrefsString("selectedChildId") is no longer empty. If home's selection logic drifts from the shortcut, these tests would keep passing while real users get something different.

So I want setup to build NewMainActivity and let it run. I then wait with runUntil until selectedChildId is not empty. After that I close it through pause, stop and destroy, so later tests start their own activities cleanly. One edge case: while home starts up before it has a child, its requests probably show a "No child is selected" toast. I call ShadowToast.reset() so no test that checks toasts sees that leftover message. I'll update the comment so it says home selects Meera as the first child, rather than the test choosing her.

The new test covers a parent switch and a boy's gender. It opens NewMainActivity on TAB_SWITCH_CHILD, which is the More tab, and clicks llLogout. It confirms the AlertDialog's positive button, then waits until an activity is started. It builds SplashActivity from that intent, the way the app would route after logout. Next it logs in the second seeded parent (9876500011, same school code GRW2024) and saves the user. It opens a fresh NewMainActivity, moves to TAB_PROFILE, and selects the third tab in tbChildLayout. I'm assuming index 2 is the info tab; that still needs a check against the layout. The logout and splash steps matter because stale prefs or a leftover selectedChildId could make the profile show Meera instead of Arjun.

The test should pin down that the profile page shows Arjun, found by waiting until tv_child_name exists and the screen shows the text "Arjun". Only then does it read tv_child_gender and assert that it says "Male". Waiting for the name first keeps the gender check from reading a half-loaded page.